While reading an article, the top and bottom toolbars stay fixed on screen and take up reading space the whole time. They should slide out of sight as the reader scrolls down through the article and come back as soon as the reader scrolls up. When the article is hosted inside a screen with its own toolbar, that toolbar should be the one that moves. The toolbars should also reappear when another article becomes current. The article view also needs ways to be told about newspaper mode, its PDF controller and an explicit hashtag.

Right now ArticleDetailsView only holds the topToolbar and bottomToolbar it gets in its constructor, and nothing reacts to scrolling. Both bars therefore stay put over the content. The scroll view can report parallax scroll deltas, overscroll offsets and a scroll-finished event. What is missing is a single place in the view that turns those events into showing or hiding the toolbars, so a small scroll-listener class can forward them to it.

I'll put a public inner ScrollController on the view with a hidden flag. onScroll(scrollY, dy) hides when dy > 0 and scrollY > 0 and shows when dy < 0. A zero delta does nothing, and a downward delta at scrollY 0 does not hide, which covers bounce at the top. slide(fraction) animates the top bar to -fraction times its height and the bottom bar to +fraction times its height. Animating translation keeps the layout untouched. If a height is still 0 before layout, the bar just doesn't move. Some hosts supply their own toolbar, so setupCoordinator(View) records it as coordinatedToolbar. slide prefers that bar over topToolbar and shows the bars straight away, so a reused view never starts hidden. reset() is simply show() for when another article becomes current.

The same change adds plain setters for newspaperMode, explicitHashtag and pdfController. pdfController is probably already a field, which I still need to check. Callers still need wiring: the scroll view must get the new listener, and hosts must call setupCoordinator and reset. I'll confirm those call sites. Tests should pin down several things. A positive dy with positive scrollY hides the bars, and a negative dy shows them. dy > 0 at scrollY 0 leaves them shown. setupCoordinator clears hidden. The coordinated toolbar is moved instead of topToolbar when one is set.